Callers get the app's dependency component in several inconsistent ways: through ServiceLocator2.getComponent(), getComponent3() or getAppComponent(), and by casting to either AppComponent3 or AppComponent. The goal is one entry point and one component type everywhere, starting with CheckSecurityPromoFragment and the other security-check screens. Then lookups read the same and the duplicate names can eventually go away.

In onActivityCreated-style setup, CheckSecurityPromoFragment builds its InsecureDataViewModel through a ViewModelProvider scoped to the host activity. It uses the factory from ((AppComponent3) ServiceLocator2.getComponent()).getViewModelFactory(). Activity scope is what gives it the same instance CheckSecurityActivity holds. The fix is not a local one-off. The activity, CategoriesListFragment, the autofill fragment, the dialogs, LicenseInfo and the Kotlin AuthHelper all resolve the component through ServiceLocator2. All of them switch to DependencyProvider.main() cast to AppComponent, so one factory source backs every screen that shares the view model.

For this fragment, only the import pair and the factory expression change. The activity-scoped provider, the null check on getActivity(), and the CheckSecurityActivity toolbar wiring stay as they are. I cast to AppComponent because it must still expose getViewModelFactory(). Other call sites also need timeProvider, commandBus and component4 from it, and I still need to confirm all of those exist on AppComponent. A check should confirm that the promo fragment and CheckSecurityActivity get the identical InsecureDataViewModel instance after the switch.